When no AdMob request can be made, the interstitial unit currently falls back to a house ad: a dialog listing our own products with a continue button. We want to stop showing that fallback. With no request available, the unit should simply not be ready to show. Users then see no filler interstitial, and the unit's behaviour is simpler to reason about.

Right now InterstitialUnit, when constructed with a null request, still becomes ready to show after its first delay has been fed. Calling show then opens a house-ad Dialog, and clicking productList_continueButton closes it and reports back to the listener. The test withoutARequestTheHouseAdIsShown pins that behaviour: it polls isReadyToShow, shows the unit, finds the dialog through ShadowDialog, clicks the button and expects one close. Once the house ad goes, that test describes something we no longer want. I'll delete it rather than rewrite it, and drop the class comment's mention of the house ad. The assertNotNull import was only used there, so it goes too.

In InterstitialUnit itself, the house-ad path and its dialog have to be removed, and a null request should leave isReadyToShow false. I still need to check whether the product list layout or its resources are used anywhere else before I delete them, and check whether the other tests use Dialog, ShadowDialog or ShadowLooper. The first-delay and close-interval tests stay as they are. It's probably worth a small test asserting that a unit without a request never reports ready, even after plenty of time has been fed.